When an operator prints its result as a table, the last column has no closing separator, while every other column is followed by one. Every column, including the final one, should end with a separator in both the data rows and the rule lines, so the table's right edge is visible and consistent.

Today `riga` writes " | " before each field except the first, and `linea` writes "-+-" before each run of dashes except the first. So separators only sit between columns, and the rightmost column has nothing after it. I want each column to carry its own trailing separator. The simplest way is to drop the `i > 0` guard and append the separator after padding each field, or after each dash run. Both helpers then follow the same per-column pattern, and the header, rule and data lines stay aligned. In `riga` the separator is still added even when `campi` is longer than `dimFrames`, just as before. With no columns, the output is still just an empty line.

Every row and rule line with at least one column now ends with a trailing " | " (including its final space) or "-+-", so any test that checks the printed table must change. The projection test in `IteratorsTest` should now expect rows like "x    | y   | " and rules like "-----+-----+-". Other expected outputs elsewhere probably need the same change.